The stream fetcher that loops over every addon has a misleading field. The value it stores as `type` is actually the title's IMDb id. It is passed as the last argument to the client's `streams` call, while the content kind is hardcoded to "movie". Anyone reading it would assume it holds a content kind such as "movie" or "series", which makes the code easy to misuse. The naming and class doc should match what the value is, and the unused locals in the body should go, with no change in behaviour.

The fetcher is a suspend lambda. Its constructor takes the addon list, a SyncRepository and a String named `type`, and `create` copies all three into a fresh instance. Inside `invokeSuspend` it copies the fields into locals `syncRepository` and `type`, and it also casts `scope` to a CoroutineScope local that nothing uses. For each addon it reads the current StremioClient from `appContainer.stremioClientFlow` and calls `streams(manifestUrl, name, "movie", type)`. The comment already says the content kind is always "movie". So the fourth argument is the item id, not a type, and the class doc's "streams of the given type" is wrong too.

The fix is to rename the field and constructor parameter to `imdbId` and pass it through in `create`. The class doc should say it collects the streams of one IMDb id. I could keep the locals and only rename `type`, but the `coroutineScope` local is dead, and the `syncRepository` and `type` aliases only add indirection. Reading `this.repository` and `this.imdbId` directly in the loop keeps the body shorter. The client is still read from the flow on each pass, so each addon gets the current value. The per-addon try/catch that lets one failing addon not stop the others stays as it is, and so does the empty-list behaviour.

The constructor's positional signature does not change, only the parameter name. Callers should compile unchanged, but I'd still look at call sites to confirm they really pass an IMDb id and not a kind. A test should pin down three things. With a fake client, the id given to the fetcher reaches `streams` as the fourth argument with "movie" as the third. Results keep addon order. An empty addon list yields an empty list.